The base class that every network adapter extends has stopped compiling. The SDK's shared state holder was reworked into a Kotlin object that exposes plain properties (test mode, option flags, activity provider, privacy settings, user id, native debug flag) and a renamed metadata lookup, and the ads manager type is now called `AdsManager`. The base class still calls the old getter-style API. It needs to build against the new API while behaving exactly as before: same demo-mode check, same ANR option check, same debug-gated logging. Adapters that override `initAppOpenAd` must now take an `AdsManager`.

Today `NetworkAgent` reaches the shared `CasManager` through Java-style accessors: `getTestMode()`, `getOptionFlags()`, `getService()`, `getSettings()`, `getUserId()`, `isNativeDebug()` and `getManifestMetaData(key)`. The new `CasManager` is an `internal object` that declares these as Kotlin properties: `testMode`, `optionFlags`, `service`, `settings`, `userId` and `isNativeDebug`. It has no `getManifestMetaData`; metadata is looked up with `getMetadata(key)`, which the new `RemoteFieldReader` already uses. From Kotlin, a property named `isNativeDebug` has to be read as a property, not called as a function, so every call site here breaks. `initAppOpenAd` also still names `AdManager`, which has become `AdsManager`.

I could add getter wrappers back onto `CasManager` so this class would compile untouched. That would leave two ways to read the same state and bloat an object that has just been cleaned up. Reading the properties directly is the smaller change and matches how the new code elsewhere talks to `CasManager`. The import and the `initAppOpenAd` signature move to `AdsManager`. This signature is part of the adapter contract, so every adapter that overrides it must change in step, and I still need to look through them.

The semantics have to stay exactly as they are. `testMode` is a `Boolean?` that stays null until the first manager decides it, so `isDemoAdMode` keeps its `== true` comparison and null still reads as false. `isAvoidAndroid8ANRAllowed` keeps the expression `(optionFlags and 1) != 1` unchanged. `userId` is now a non-null `String` that defaults to empty, while `userID` stays declared as `String?`, so callers that check for null get an empty string instead; I should check whether any adapter treats null and empty differently. `privacySettings` is typed `MediationPolicy` but `CasManager.settings` is a `PrivacyState`; I need to confirm that `PrivacyState` satisfies that type. The debug checks in `log`, in the "Begin init" log line, on the `ActivityNotFoundException` retry path, and in `completeInit` and init restoration all become property reads of `isNativeDebug`. That flag has a private setter, so reading it is the only access this class needs.

Beyond adapter overrides, anything else in the project that still calls `getManifestMetaData` or the old getters needs the same treatment. `service` now has a custom setter that registers lifecycle callbacks, but this class only reads it through `contextService`, so that setter logic does not touch us.

Tests should pin down several behaviours. `isDemoAdMode` returns false for a null or false test mode and true only for true. `isAvoidAndroid8ANRAllowed` is true for flags 0 and 2 and false for 1 and 3. `getMetaData` returns what `CasManager.getMetadata` holds for the key. `log` prints only while native debug is on. A compile-level check should confirm that an adapter overriding `initAppOpenAd` with `AdsManager` still binds as an override.